Hilt cannot build the dependency graph for the Microsoft sign-in config factory. It injects two plain String values, the client id and the redirect URI, and nothing tells them apart. The factory needs the correct value in each slot so Microsoft authentication gets a valid configuration.

Today MicrosoftAuthConfigFactory has an @Inject constructor that takes the application Context, a Gson, and two bare String parameters, clientId and redirectUri. Hilt resolves bindings by type plus qualifier. Two unqualified Strings are either missing from the graph or would both resolve to the same binding, so the client id and redirect URI cannot be told apart. That is why the factory fails to wire, or would risk building an auth config with swapped values.

The fix is to annotate each parameter with a qualifier: MicrosoftClientId for clientId and MicrosoftRedirectUri for redirectUri. Both are imported from com.nordevio.microsoft.api.di. The other option is to pass a wrapper config object, but that changes the factory's shape more than needed, so qualifiers are the smaller step. I still need to confirm that the module providing these two Strings uses the same qualifiers, since a mismatch just moves the missing-binding error elsewhere. A test should check that createConfig receives the provided client id and redirect URI in the right fields.